The cash-in test signs in as the agent account 01711000002 with PIN 2468. This flavour is built for distributors, and the sign-in helper now only accepts distributor accounts. So the test fails before it reaches cash-in. It should run the same cash-in flow as a distributor, so the coverage holds.

The test signs in through SignedIn.as with 01711000002, PIN 2468 and PAR0000000000002, and it labels itself agentCashesInToACustomer. It then fills in account 019 1100 0004 with 2,000, submits, and calls cashIn, passing the same PIN both times. SignedIn.as now asks for the account's status before logging in and asserts that the user type's application code is "DH". As its doc comment says, the SDK in this flavour refuses other user types. An agent account should therefore fail at sign-in. I switch to the distributor credentials 01711000001, 1357 and PAR0000000000001, and rename the test to distributorCashesInToACustomer.

I am not relaxing the helper's check to let agents through. It reflects what the SDK really does, and agent cash-in probably belongs to another flavour. The PIN used for onSubmit and cashIn has to change with the sign-in PIN, or the PIN check would reject it. The recipient account, the amount, the zero error id and the polling for a success response all stay the same.